The table classes, starting with the distributor phone class, refer to their columns by bare numbers 1 to 5 in get, set, getFieldLength, in reading a row from a result set, and in binding INSERT and UPDATE parameters. The class already defines DB_COL_ constants for these columns, and its own comment says the numbers follow them, but nothing ties the two together. A reordered or added column means hunting down every literal by hand. Every column access should go through the named constants, with behaviour unchanged, so the column mapping lives in one place.

Today `_CHSC_DISTRIBUTOR_PHONE` hard-codes column positions everywhere. `get(int)` and `set(int, String)` compare the argument against 1 through 5. `getFieldLength` does the same and returns 32, -1, 32, 255 and 10, with -1 for anything else. The row loader calls `res.getString(1)`, `res.getInt(2)` and so on. The insert and update paths bind `stmt.setString(1, ...)` through `stmt.setString(5, ...)`. The comment in `get` says these numbers follow the `DB_COL_` constants, but the code never uses them. The mapping is written out in about six places and has to be kept in sync by eye.

Nothing is functionally broken. The risk is maintenance. If the select list or column order changes, one forgotten literal silently reads or writes the wrong field. A miss in the int column could be especially quiet, since `getInt` or `intOrZero` would just yield a number. Swapping each literal for the matching constant (`DB_COL_DistributorID`, `DB_COL_Sequence`, `DB_COL_Kind`, `DB_COL_PhoneNumber`, `DB_COL_Extension`) makes the code say what the comment already claims. It also lets a search on a constant find every use.

I'm keeping the if-chains rather than moving to a switch or a per-column metadata table. A switch needs the constants to be compile-time constants, which they probably are but which I'd have to confirm. A table-driven rewrite would change the shape of generated-looking code across many sibling classes for no behavioural gain. The same mechanical swap also goes into the sibling classes: `_CHSC_BUYSELL_PHONE`, `_CHSC_CONTACT_PHONE`, `_CHSC_GOALS` and the distributor class with Role, CustomerRank and SalesUserID. The pattern should match across all of them, with no one-off refactors.

Using the column constants as JDBC parameter indices carries a coupling I want to note. It is correct only while the column order in the INSERT and UPDATE text matches the constant values, and while the result set's select list matches them too. The existing comments already depend on that ordering, so nothing gets worse, but the constants now make the assumption visible. For the UPDATE, `getWhereFilter(conn)` follows the SET clause. If it adds placeholders, those are bound elsewhere at higher indices and are unaffected, but that still needs a look. I also need to confirm the constants really hold 1 through 5 in this order. The comment suggests they do, and if they do not, this swap would change behaviour.

The edge cases stay as they are. Out-of-range columns still fall through to null in `get`, -1 in `getFieldLength`, and a no-op in `set`. A SQL NULL Sequence still reads as 0 through `getInt`, and strings are still right-trimmed with null kept as null. The key copy after loading and the `bDirty` handling after `execute` are untouched, so a failed insert or update still leaves the flags alone.

A test should pin down the mapping, not the literals. For each `DB_COL_` constant, `set` followed by `get` should round-trip the value, and Sequence should come back as its decimal string. `getFieldLength` should return 32, -1, 32, 255 and 10 for the five constants, and -1 for an unknown column such as 0. A load from a result set with padded strings and a NULL Sequence should yield trimmed strings and 0. An insert followed by a reload should return the same five values, which shows the parameter binding still lines up with the column list.